CurrencyType does two things wrong. First, joining a list of currency types with a separator longer than one character leaves part of the separator dangling at the end. Second, describeContents returns the enum's hash code instead of a proper Parcelable flag value. Both should produce correct, predictable results.

The join helper appends each element followed by the separator, then trims the end with deleteCharAt on the last index. That removes exactly one character. The comment admits this assumes a one-character separator. With a separator like ", " the result ends in a stray comma. I will instead take a substring from zero to length minus separator.length(), which drops the whole trailing separator whatever its size. That is simpler than checking before each append whether the element is the last one. Null and empty lists still return null, since that branch is untouched. An empty-string separator now also works, because nothing is trimmed. I'll rewrite the comment to match.

describeContents returns hashCode(), which is an arbitrary identity value. The Parcelable contract expects a bitmask, and it is normally 0 unless file descriptors are involved, so it should return 0. Tests should cover a multi-character separator, a single-character separator, a single-element list, and that describeContents returns 0.